Several view classes carry casts that change nothing, such as (float) wrapped around an expression that is already a float, or a cast to the type the expression already has. In the learning-feed group view these sit in the px-to-sp text-size lines of the text cells. They clutter the code, draw "redundant cast" warnings and suggest a type conversion is needed when none is. Remove them so these expressions read as what they are. Text sizes and all other behaviour must stay exactly as they are.

In the learning-feed group view, each text cell sets its size with tvText.getTextSize() (or tvUserName.getTextSize() in one branch) divided by MyGlobal.scaledDensity and multiplied by MyGlobal.ScreenScale. The quotient is wrapped in (float). getTextSize() returns a float, and the result is passed to setTextSize, which takes a float. So the cast only changes anything if scaledDensity is a double. It is probably a float. The clearest check is that the same expression, without the cast, still compiles when passed to setTextSize or assigned to a float local.

Removing each cast and keeping the parentheses is enough. The order of operations stays the same: divide first, then scale. There is no arithmetic difference to worry about. A float divided by a float is still a float, and nothing is rounded to an integer. I am not adding a shared helper for this px-to-sp computation, even though the same expression repeats in four places here and more elsewhere. That would go beyond a cleanup whose only goal is that nothing changes.

The same tidy-up belongs in the related views. In the high-score view, font_size drops the identical (float) from the plain case and from the top-three case (getTextSize()+4-getRank()). In the profile view, the BaseProfileFragment cast around ProfileActivity's mProfileFragment comes off, which assumes that field is already declared with that type. In the children feed view, the casts to MTerms on list_card.get(...) and to Choice on getAllBy(...).get(0) come off. That assumes those lists are generically typed, which the compiler will confirm. No new test is really needed. A successful build is enough to pin down that behaviour stays identical.